The endless-scroll base class for paged lists, EndlessRecyclerViewOnScrollListener, is being moved into the `ui.widget` package under its new name. The product list fragment still extends the old util listener. It also imports ProductViewContract from a stale `com.shop` package that does not match the presenters it uses. The fragment needs to compile against the current types, and its load-more paging should keep working.

ProductListFragment's inner ProductLoadMoreListener extends EndlessRecyclerOnScrollListener from `com.norrolor.jixiuapp.util`. Its constructor passes a LinearLayoutManager to super. The same listener is being replaced across the app: user, follower, guild, chat room, comment reply and personal message lists all switch to EndlessRecyclerViewOnScrollListener in `ui.widget`. I could leave a forwarding subclass in `util` so callers don't have to change, but that keeps two names for one thing. Switching each caller keeps the codebase on a single base class.

The constructor signature stays (LinearLayoutManager layoutManager) → super(layoutManager). I probably only need to check that the new base exposes the same load-more callback the fragment overrides, since that override isn't visible here. I am also fixing the ProductViewContract import to `com.velnelin.product.module.view`, next to the RedemptionPresenter types in `com.velnelin.product.module.presenter`. I still need to confirm the `com.shop` path no longer resolves. A test should check that scrolling near the end of the product list triggers exactly one next-page request.